The home screen's next-event highlight can show an event the user has already deleted if it starts before the real next event and hasn't been removed on the server yet. Deleted events should never appear there; the highlight should skip them and show the next live event.

Right now CalendarEventDao.getNext selects the earliest row in calendar_event with startDate after the given time. Unlike the range queries below it, it has no deleted = 0 filter, and its doc comment says so openly. A locally deleted event stays as a row with deleted set, probably until it is synced away. Until then, if it starts earlier, it takes the single LIMIT 1 slot and the home highlight shows it. I'll add deleted = 0 to the WHERE clause so it matches the other queries, and update the comment. Filtering in the caller instead would break, because LIMIT 1 has already chosen the deleted row by then.

The test should store a live event, then a deleted copy one hour earlier with its own externalId. It should check that home shows the live title, that the deleted title never appears, and that tapping still opens the live event read-only.